The login screen is hard to read and maintain because it leans on helpers and types with meaningless names: a grab-bag class `gm1` with methods like `r3`, `S2`, `W0`, `h1` and `c2`; pair and lazy types with single-letter names; and an event-subscription annotation whose purpose can't be told from its name. Other screens, such as the lottery page and the login error handlers, are being moved to readable Kotlin standard types and named project utilities. The login screen should follow, with the same behaviour: tabs, indicator styling, the WeChat button, analytics events, logout check and login-event handling.

Right now the activity builds its tab list through a lazy value typed as `e`, created by `gm1.g2(TabItemsProvider.INSTANCE)`. `getTabItems()` casts the result to an array of `h_2<String, BaseViewModelFragment<LoginViewModel>>`. The static `launchLoginCheck()` calls `gm1.c2(new LogoutRequest(null), null, null, 6)`. The indicator gets its selected-text colour and text size from `gm1.r3(24)` and `gm1.r3(3)`. The WeChat image view is wired through `gm1.S2(view, 0L, handler, 1)`. Analytics go through `gm1.W0` and `gm1.h1`, and the login event arrives on a method annotated `@o.a.a.m_2`. None of these names says what it does, so every read means tracing into the helper.

Neighbouring files already use readable names for the same calls. In the lottery screen, `gm1.W0(..., gm1.l2(pair))` is becoming `ExtKt.trackEvent(..., MapsKt.mapOf(pair))`. `gm1.h1(..., j.p.e.w(...))` is becoming `ExtKt.gaEventPointPageView(..., MapsKt.mutableMapOf(...))`, and `h_2` is becoming `kotlin.Pair`. I'll apply the same mapping here so the login screen calls the tracking helpers the same way. `e` becomes `kotlin.Lazy` built with `LazyKt.lazy`, and `h_2` becomes `Pair`. The unit conversion becomes `ExtKt.dpToPx`, the click wiring becomes `ExtKt.setSingleClick`, and the subscriber annotation becomes EventBus's `@Subscribe`.

Using the project's named utilities and the Kotlin standard library is better than writing thin local wrappers around `gm1` in this class. Local wrappers would leave the opaque helper in place and give each screen its own vocabulary. The other files have already settled on `ExtKt`, `MapsKt`, `Pair` and `Unit`, so matching them keeps the codebase consistent.

The risky parts are the calls where trailing arguments disappear. `gm1.S2` takes `0L` and a trailing `1`, which looks like a defaults mask. `setSingleClick` takes only the view and handler, so I need to check that its default debounce interval is what the `0L`/mask pair resolved to. Likewise, `gm1.c2(new LogoutRequest(null), null, null, 6)` becomes `ExtKt.launch(c -> new LogoutRequest().logout(c))`. That needs `LogoutRequest` to have a no-argument constructor and a suspend-style `logout(Continuation)` method. That class probably has to change alongside this one, and I need to confirm `launch` uses the same scope and dispatcher defaults. For `dpToPx`, I should confirm it is the same conversion `r3` performed, otherwise the indicator colour and text size would shift. It is odd that a colour is set from a dp conversion, but I'm keeping the arguments 24 and 3 exactly as they are.

The annotation matters most. If `@Subscribe` is not the EventBus annotation the bus actually scans for, `onUserLogin` will silently stop receiving `UserEventLogin`. The activity would then never call `setResult(2)`. I'll check that the registration in `onCreate`/`onDestroy` pairs with this import. The page-view call takes a mutable map while the track call takes an immutable one. That mirrors the old `j.p.e.w` versus `gm1.l2` split, and I'll keep it in case `gaEventPointPageView` adds keys.

Tests should pin down four things. `getTabItems()` returns the same titles and fragments as before. The "login-number" track event carries a "channel-id" entry equal to `ChannelConfig.channelName`. The page view carries "documentTitle" set to "login-number". Posting a `UserEventLogin` reaches `onUserLogin` and sets result code 2. A check that a tap on `iv_wx_chat` still invokes `WeChatLoginClickHandler` once would cover the single-click change.